Several click handlers in the blacklist/whitelist screen store a value in a local variable that is used once on the next line. This adds noise without adding clarity. I want these spots tidied so the handlers read more directly, with no change in behaviour.

In ItemBlackAndWhiteListHolder, both row click listeners set on rl_content read the BlockEntity back from view.getTag() into a local, contactEntity, and then pass it straight to deleteBlackWhiteList.onDelete along with position. The comment above the first listener explains why the tag is read at click time. That reason still holds, so I keep reading the tag inside the lambda rather than capturing the entity when the row is bound. I only fold the cast into the onDelete call in both branches.

The presenter follows the same pattern. It builds each BlockEntity into a throwaway local before list.add, and it does the same with the DialogMoreBlock instance before show. I inline those too, since no other line uses the locals. Order of evaluation and arguments stay the same, so existing tests should pass unchanged. A check that tapping a row still deletes the entry last bound to it, at the same position, would confirm nothing shifted.